The borrowing detail screen breaks when the server answers "success" but omits parts of the loan data. If the repayment schedule has no "items" array the handler crashes. If "data" cannot be parsed on the first load, the screen stays stuck with nothing useful. It should show whatever data is present and fall back to the error view on a bad first load.

Today the success handler in MyBorrowingDetailActivity parses the text of "data" a second time. If that text is missing or is not an object, the JSONException goes to the catch block, which only prints the stack trace. Before the first load that leaves the loading layout in place with no content and no error state. Further down, when tenderInfo exists, the code calls optJSONArray("items") and loops on recoverInfo.length() with no check, so an absent or non-array "items" throws a NullPointerException. The catch does not handle that.

I am guarding the loop condition itself with recoverInfo != null. That keeps listinfo.clear() running, so the list comes out empty rather than stale. In the catch, when isFirst is set, I call mLoadinglayout.setOnLoadingError with listview, so a bad first response gives the normal error view. Later refreshes keep their current content. The comment about the catch needs updating to match. The sibling repay screens get the same guards, plus null checks on repay_total. A test should load this screen with a bare response that has no schedule items, and assert that the title gets filled and that myborrowing_listView is visible.